The WeChat pay callback checks raw numbers. It compares the response type to 5 and the error code to 0, so a reader has to know the SDK's internals, and only a comment explains them. This is part of a wider cleanup that removes magic numbers in the payment and dialog code. The callback should compare against the SDK's named values, and its behaviour must stay exactly the same.

In onResp, WXPayEntryActivity decides a response is a payment result when resp.getType() equals 5, which a comment labels "pay response". Inside both payType branches it then treats errCode equal to 0 as success. Branch 1 goes to Flow2Activity or on to the next step, depending on real-name verification. Branch 2, the recharge, opens ResultActivity with "from_recharge". The literals are correct, but they hide their meaning. The SDK already names them: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type and BaseResp.ErrCode.ERR_OK for success. Using those needs only the ConstantsAPI import, since BaseResp is already imported.

I swap the constants in place rather than pulling the checks into a helper or reshaping the branches. The aim is readability with identical control flow. The same pass is swapping PayManager's 570425345 version threshold for Build.PAY_SUPPORTED_SDK_INT and the dialogs' -2 for WindowManager.LayoutParams.WRAP_CONTENT. I should confirm that COMMAND_PAY_BY_WX is 5 and ERR_OK is 0 in the SDK version we ship, otherwise behaviour shifts without any sign. A test should feed onResp a pay-type response with a success code for each payType. It should check the same navigation as before, and check that non-zero codes and non-pay types still do nothing.